When a user deletes the TV part of a combo order from the shop cart, the draft stays in the list with only its TV part gone. For a combo, confirming removal of TV should delete the whole draft and its row, so no broken half-combo is left behind.

Right now the yes-handler of the confirm dialog ("Bạn có muốn xoá đơn hàng?") looks only at mModel.getInterNetModel(). If that is null, it deletes the draft through RealmController deleteDraffHM with the realm key and removes the row at position from the list. Otherwise it goes the other way, which the comment describes as the draft just losing its TV model. isCombo() is never checked. So a combo that still has internet just loses its TV model and stays listed as a partial combo, which probably makes no sense as an order.

The simplest fix is to widen the existing deletion condition to mModel.isCombo() || getInterNetModel() == null. That way combos reuse the same full-delete path, with the Realm delete plus list removal, and I don't need a separate branch. Non-combo drafts that still have internet keep today's behaviour. A test should check that a combo with internet gets deleted and its row removed, a non-combo with internet keeps its row with TV cleared, and a draft without internet is deleted as before.